Several public setters on SpeechManager take single-letter parameter names (v, m) that say nothing about what is passed in. This makes the API hard to read in IDE hints and generated docs, and for setSilenceTime and setSilenceTimeout the same letter m stands for different quantities. I want descriptive parameter names on these setters so callers can see what each argument means. Behaviour, signatures' types and thresholds must stay exactly as they are.

Four setters are affected: setRespSpeakVersion(int v), setManualMode(boolean m), setSilenceTime(int m) and setSilenceTimeout(int m). setRespSpeakVersion stores the value in rspVersion and forwards it to getCommonControl().setRspVersion. setManualMode assigns isManualMode. setSilenceTime only acts when the value is at least 500: it writes TsrConfig's interval and pushes the read-back value through aisdkSetConfig. setSilenceTimeout only acts when the value is strictly greater than 5000, with the same pattern for the timeout. There is no bug here. The issue is that m is reused for a boolean flag, a silence interval and a timeout, and nothing names what the value is.

I'm going with a pure rename to version, manual, silenceTime and timeout. I'm keeping the >= 500 and > 5000 comparisons and the existing comments untouched, so the boundaries stay inclusive and exclusive exactly as now. Java parameter names aren't part of the binary signature, so callers don't need changes. The new names must not shadow fields: isManualMode and rspVersion stay distinct, and setManualMode already uses this. I should still check that no field is named silenceTime or timeout, or the unqualified uses could read oddly. No new tests are needed. Existing behaviour at 499, 500, 5000 and 5001 should stay as it is.